When a body-composition reading arrives for a family member whose height was never entered, the app still opens the result screen instead of sending the user to the edit screen. The other required values (waistline, hipline, birthday, weight) are checked, but height is not, so results get computed from incomplete data. Also, the family picker for choosing who a reading belongs to opens only for the first reading and then never again, so later readings cannot be assigned. A missing height should lead to the edit screen, and the picker should come up once for every new reading.

The condition that decides between the result screen and the edit screen currently checks family.getWaistline() > 0, family.getHipline() > 0 and family.getBirthday() != null, and then has !(family.getWeight()<=0) twice. The second weight test is clearly meant to be the height test, so a member with a valid weight and no height passes. The same condition appears in two places: showBcResult, which uses the family field, and the overload that takes the member as a parameter. Both need the second term to become !(family.getHeight()<=0). A zero or negative height then fails the check, and the reading goes to the edit screen in the extras, as the comment already describes. I am updating that comment so height appears in the list of required values.

The picker problem comes from userPopAllowed. It starts true, showUserPopup clears it when the family popup is shown, and nothing in this class sets it back. That makes it a guard for the whole life of the activity, not for a single reading. I don't want to drop the guard, because it stops the picker from stacking when showUserPopup is called several times for the same reading. So I am adding a small static helper, resetPopState(PopActivity), that sets userPopAllowed back to true, and I am rewording the field comment to say "once per reading". The callers that start a new reading live elsewhere, and I still need to look at where exactly the reset belongs. I am making it static and passing the activity in so those callers can use it without changing how they reach the instance.

While I'm in this class I am renaming the public static popFlag to popupShowing, which says what it tracks. Since it is public and static, every reference in other classes has to be renamed too, or the build breaks. I'll search the project for popFlag before I finish. The showAtLocation calls that take findViewById(R.id.lay_main) get an explicit (View) cast. findViewById already returns a View, so this changes nothing at runtime and only makes the argument type obvious at each call site.

Edge cases I'm keeping in mind: if height is present but weight is missing, the check fails as it did before. A birthday of null still fails first. If resetPopState is never called, behaviour stays as it is today, so the fix depends on it being wired in at the start of each reading. popEnabled and noPopupShowing() still gate the other popups separately, and this work does not touch them.

Tests should check these cases. A member with waistline, hipline, birthday and weight all set but height 0 goes to the edit screen through both result methods. The same member with a positive height reaches the result screen with a BodyDB built from the reading. For the picker: a second call to showUserPopup within one reading does not open a second picker. After resetPopState, the next call opens it again.

I also want to confirm that nothing else reads userPopAllowed and expects it to stay false for good. I'll check that before relying on the per-reading meaning.